Placing these custom blocks sets their facing from the local client player rather than from whoever actually placed the block. That is wrong in multiplayer and cannot work on a dedicated server. Facing should follow the placer's rotation, and the block code should not touch client-only classes.

Today the block's func_149726_b, the hook that runs once the block is in the world, gets its entity from Minecraft.func_71410_x().field_71439_g. That is the local client player, so orientation ignores the real placer. On a server that player is missing, and loading the client Minecraft class there is probably fatal. The hook's signature carries no placer, which is why the code reached for the singleton. I'll override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack. The existing rotation math reads only the entity's yaw, so it can stay unchanged.

The entity may now be a non-player living entity. The null check on entity and world stays. I import EntityLivingBase and drop the Minecraft import where nothing else uses it. The blaze block, grinder, lithium ore, steel, lead, windows and american blocks need the same edit. A test should pin the metadata for a known yaw, and that placement works without the client class.